On the notification onboarding screen, pressing the top-right button ignores the reminder switch. If the user turns the reminder off and then taps "Go to main", the reminder is saved as on again. Turning the switch off also leaves any alarm that is already scheduled in place, so reminders keep arriving. When notification permission is denied, the saved setting goes off but the switch still looks on. The screen should respect the user's choice: off means the setting stays off, no reminder fires, and the switch shows off. The settings screen's reminder toggle needs the same cancel-on-off behaviour.

The top-right click handler in EnableNotify ends with a permission block. On API 33+ without POST_NOTIFICATIONS it asks through Dexter. A denial or a Dexter error calls AppPrefs.setReminderEnabled(false) and moves the label to "Go to main". When permission is already granted, or below API 33, it calls AppPrefs.setReminderEnabled(true) unconditionally. The comment says that block also runs after the ad branch, so every "Go to main" tap forces the flag back on and overwrites a switch the user turned off. applyReminderState is the other half of the problem. It calls ReminderScheduler.schedule only when the flag is true and never unschedules, so turning the reminder off stops new scheduling but leaves the existing alarm armed.

I don't want a second place that decides the reminder state. The switch already writes the flag, so the granted paths should stop writing it and call applyReminderState, which follows whatever the switch says. I'm making applyReminderState symmetric: schedule when enabled, ReminderScheduler.cancel when not. The row toggle probably goes through the same method, so turning it off then cancels the alarm as well; I'll update its comment to match. On denial and on Dexter error, I'll keep forcing the flag off, set notifyImage to ic_switch_off so the switch matches the stored state, and call applyReminderState so any leftover alarm is cancelled. SettingsActivity's scheduleReminder has the same schedule-only shape, so it gets the matching else branch and runs after each write of the flag there.

The existing onboarding test should pin this down. After the label reads "Go to main", it should click btn_notify to switch the reminder off and then click rltRightMenu. It should still check that HomeActivity starts and that show_first is set, and then assert that AppPrefs.isReminderEnabled() is false. Cancelling when nothing is scheduled should be harmless, but I need to confirm that ReminderScheduler.cancel tolerates that.